When the import-type chooser closes, it reports the user's choice (-1 for phone, 1 for album) as a bare integer event. Any subscriber that listens for plain integer holders can catch it by mistake. The choice should travel as its own dedicated event type, so only the import flow reacts to it.

ChooseImportTypeActivity posts its result through EventPoster just before finish(). Right now it wraps importType in IntHolder from app.copyfile. That wrapper says nothing about its meaning. Every subscriber keyed on IntHolder gets the value, whether or not it cares about import type. I want the event to carry its meaning in its type, so I'm switching to com.elsavia.tjapp.important.ImportantEvent, constructed from the same int. I'm keeping the payload as the same int, -1 or 1, so the values in the comment stay correct.

The new import replaces the IntHolder one. The receivers that handled IntHolder for this flow probably need to subscribe to ImportantEvent instead. Otherwise the choice is silently dropped, so I still need to check them. A test should confirm that picking phone or album posts an ImportantEvent holding -1 or 1 respectively, and that the activity then finishes.